The SDK's central configuration class is being renamed from SdkConfig to TokTvConfig. The custom-variables store still imports and calls the old class for its log tag and user preferences, so it has to follow the new name to keep compiling.

CustomVariables uses SdkConfig in three places. It builds its TAG from SdkConfig.logTag. It reads the saved "vars" JSON array in load through SdkConfig.getUserPreferences(context). The save path writes the rebuilt array back through an editor from the same call. The config class is now TokTvConfig, and the XMPP providers and the new session and WebRTC code already reference TokTvConfig.logTag and its preference accessors. This file has to move with them.

I will only switch the import and the three references to TokTvConfig. The "vars" key, the JSON handling and editor.apply() stay the same. That way variables stored under the old class still load, provided getUserPreferences on TokTvConfig returns the same preferences file as before, which I still need to confirm. I should also search the project for any other SdkConfig references. A round-trip test of saving and then loading the variables would show that persistence survived the rename.